When a caller sets a scroll listener on the pull-to-refresh list, it never hears scrolls. The list's own internal listener handles load-more but does not pass scroll events on. Callers need these events to react to scrolling, for example to hide a toolbar, while load-more keeps working.

PtrRecyclerView installs its own RecyclerView.OnScrollListener on the inner list. On scroll-state changes, that listener checks for SCROLL_STATE_IDLE so a fling to the bottom asks for more only once. Its onScrolled just calls super. So a listener the caller stores through setOnScrollListener is probably kept in onScrollListener but is never called. I will forward from the internal listener. When onScrollListener is non-null, it gets onScrolled and onScrollStateChanged with the same arguments. I forward rather than add a second listener to the RecyclerView, because this keeps the load-more logic in one place and does not change its order. The null check covers callers who set nothing.

The existing pullToRefreshList test should pin this down. It registers a listener that sums dy. After the 50-pixel scroll, it checks that load-more has not been asked yet and that the sum is exactly 50. The later scrolls that trigger load-more stay as they are.